A group date attribute (type "GE") comes out empty when the message holds its value only under the numbered key, such as WHEN1, and has no list under the plain attribute id. The value should be found and formatted. Callers that set group values this way lose data today.

Right now this lookup, which the test reaches through getMsgDate, reads anything only when message.get(attId) is non-null. For a "GE" attribute it then tries the list element at grCnt first and falls back to the suffixed key attId + grCnt. The fallback can never run when the plain attId entry is missing, because the outer check has already skipped the whole block. So a message carrying only WHEN1 gives no date. The fix is to let the outer condition through for "GE" even when the attId entry is null, and to guard the list access so it doesn't dereference a null list. Non-group attributes keep the existing non-null requirement, and for groups the list element still wins when present.

I don't want to drop the list-first order or restructure the other branches, so I keep the change to these two conditions. One edge case remains: an existing list whose size is not greater than grCnt would still throw on get, and that behaviour doesn't change here. The test should set only WHEN1 as a Timestamp, define a "GE" WHEN attribute, and assert that getMsgDate with grCnt 1 returns "20261218".